The DES helper class is named `AY`. The name is unclear and tells readers nothing about the class. It is used widely across the app for request encryption and response decryption. Give it a descriptive name so call sites read clearly, and keep all encrypt and decrypt behaviour exactly as it is.

In ConfigsViewModel, the config response body is decrypted by creating an `AY` and calling `desDC` on the JSON string. The result is wrapped in a String, trimmed, and handed to Gson. Many other places follow the same pattern: Encryptor, TokenAuthenticator, CommonUtils.encryptString, AppEvents, MyApplication's CleverTap fallback, and several fragments and view models. They use `desDC`, `desENC` or `desCBCENC`. The class itself reads its key from the `zaldelio.des.key` setting. A name like `AY` hides all of that. I am renaming the class to `DesCipher` and keeping the method names, so every caller changes only its import and the type it constructs or declares.

I am not adding a shared instance or a wrapper. That would change behaviour while the goal is only naming. The rename crosses Java and Kotlin files, so every import and `new AY()` or `AY()` has to be updated, or the build breaks. I will search the whole project for any remaining references, including reflection or ProGuard rules. A test only needs to confirm that a value encrypted with the existing key still decrypts back to the same text.